When probe parameters for a sys_id still cannot be loaded after all retries, the provider only logs a warning. It then builds XMLParameters from whatever invalid query is left, and that bad entry gets cached. A failed lookup should produce no cached result. An interrupt during the retry wait should also not be silently swallowed.

Right now the retry loop re-queries until isValidQuery() on the RemoteGlideRecord is true or retryCount reaches MAX_RETRY_COUNT. Between attempts it sleeps, and it ignores any InterruptedException. After the loop, a retryCount check only logs "Aborted", and the code goes on to read fields from pgr anyway. So a failed query still turns into an XMLParameters object that gets cached. I'll test the query state directly with !isValidQuery() and not rely on the counter. Otherwise a last attempt that happens to succeed would still be reported as failed. On failure I'll return null. As the comment notes, the cache does not keep null, so a later request will retry.

For the interrupt, I restore the thread's interrupt flag and break out of the loop. The check after the loop then sees the invalid query and returns null. Tests should cover three cases. First, every attempt invalid gives null and nothing cached. Second, success on the final attempt gives parameters. Third, an interrupt during the sleep gives null with the interrupt flag still set.